Several method names in the app describe the opposite of what their code does. The startup TLS helper is named as if it skips certificate checks, but it sets up platform defaults. The URL helper says "decoded" but encodes. Readers are misled, so the names should match the behaviour.

At the start of onCreate, the application calls ignoreSSLHandshake(). That method builds an SSLContext for "TLS" and initialises it with null key and trust managers and a new SecureRandom. The comment at the call site and the method's doc comment both say this keeps the platform defaults for certificates and hostname checks. So the name is what's wrong, not the body. I could make the body match the name, but the comments clearly describe defaults as the intent, so I'm renaming the method to describe what it does. Behaviour stays exactly the same.

The method is public static, so I still need to search the whole project for other callers and update them together. I'm doing the same cleanup in the sibling files: toURLDecoded becomes toURLEncoded, initializell becomes initializeMediaChannel, and myPrice and myPriceStatus become myType and myStatus, with their call sites and comments updated. Since none of this changes logic, the main check is that the project compiles. Existing request URLs should come out byte-for-byte identical to before.